Many of our layout binding classes pass the component argument to PC.inflateInternal and PC.bind wrapped in an (Object) cast that does nothing. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with every dispatch case behaving exactly as it does now.

Each binding's dispatch switch reads its inputs from args. In the inflate cases with a parent and an attach flag, args[3] goes to PC.inflateInternal. In the parentless inflate cases, args[1] goes there with a null parent and false. In the bind cases, args[1] goes to PC.bind before the view. Each of these is written as (Object) args[n]. The other casts, to LayoutInflater, ViewGroup, Boolean, View and eY, narrow the type and have to stay. The (Object) cast only makes sense if args holds Object elements, which it probably does, so the cast changes nothing.

I'll remove only those (Object) casts and leave the argument order, the layout IDs and the null/false defaults alone. One thing still needs a look: that PC.inflateInternal and PC.bind have no overloads that would resolve differently once the cast is gone. If args is Object[], the static type stays the same, so resolution can't shift. A null component passes through exactly as before. The same cleanup applies across every binding class with this pattern, not just this one. A test should check that the bind and inflate dispatch cases, including a null component, still return the same bindings.